Every endpoint in the Retrofit service interface IGPApiService has its path hard-coded as a literal string such as "api.php?action=client" or "api.php?action=send_enquiry". If the backend script name or an action name changes, someone has to find and edit each literal, and nothing connects these paths to the rest of the app's configuration. The endpoint paths should live in the app's central configuration so they can be changed in one place and reused. Each request must still hit exactly the same path, with the same parameters and response types.

Right now each method in IGPApiService carries its endpoint path inline in its @POST annotation. There are fourteen of them, all shaped "api.php?action=<name>": client, new_index, hot_products, new_products, category, product_list, work_industry, works, books, product, send_enquiry, gift_proposals, request_catalog and feedback. Most are @FormUrlEncoded with @Field parameters. send_enquiry and gift_proposals are @Multipart and take a @PartMap. The paths are not defined anywhere else, so the interface is the only place they can be changed, and no other code can refer to them.

That is the problem I want to fix. The script name "api.php" appears fourteen times, and every action name is a bare string. Renaming the backend script or an action means editing each annotation and hoping none gets missed. The app already has a com.misabex.igp.app.AppConfig class, which is the obvious home for settings like these. I plan to give it an API section with an IGP group that holds one constant per endpoint, named after the action: CLIENT, NEW_INDEX, HOT_PRODUCTS, NEW_PRODUCTS, CATEGORY, PRODUCT_LIST, WORK_INDUSTRY, WORKS, BOOKS, PRODUCT, SEND_ENQUIRY, GIFT_PROPOSALS, REQUEST_CATALOG and FEEDBACK. The interface then imports AppConfig and refers to AppConfig.API.IGP.X in each annotation.

There is one alternative the code almost invites: use a single @POST("api.php") and pass the action as a @Query or @Field parameter. That would change every method signature, and every caller would then have to supply the action, so I won't do it. Another option is to keep the constants as fields inside the interface. That keeps them local, but it ties them to the network interface rather than the app's configuration, which defeats the goal of a single shared configuration point. So I'll use nested constants in AppConfig. The method signatures, parameter names and return types all stay as they are.

Annotation values must be compile-time constants. That means the new fields have to be static final Strings initialised from literals or constant expressions, never from anything computed at runtime. Building them as a shared prefix plus the action name, for example a "api.php?action=" constant concatenated with the name, still counts as a constant expression. That lets the script name be changed once. Each value has to reproduce the current path exactly, underscores included (new_index, hot_products, new_products, product_list, work_industry, send_enquiry, gift_proposals, request_catalog). The paths also stay relative, without a leading slash, so Retrofit keeps resolving them against the same base URL. A typo here would only show up as a server-side error at runtime.

The other half of the work is in AppConfig itself. I need to add the nested API/IGP holders there. If AppConfig already carries a base URL, it's worth checking that it still joins cleanly with these relative paths. I should also search the project for any other hard-coded "api.php?action=" strings, for example in logging or a request interceptor, which could switch to the same constants.

For tests, the most useful check is a unit test that uses reflection to read each IGPApiService method's @POST value and compare it with the expected literal path. That guards against typos in the new constants. A MockWebServer test for one form-encoded call and one multipart call could also confirm that the request path and body are unchanged.